Request codes passed to startActivityForResult are bare integers such as 0, 3 and 7, spread across IntentActivity, Command, TweetActivity, SettingActivity and the timeline activities. Nothing ties each number to its purpose, so reusing or mistyping a code can silently break onActivityResult handling. Every request code should come from one shared, named definition.

In IntentActivity, both the branch that opens TweetActivity for a shared text URI and the plain-text fallback call startActivityForResult with 0. The branch for a twitter.com status URL opens StatusActivity with 7. That is the same 0 that Command uses for tweets and replies, and the same 0 that ConversationActivity compares against in onActivityResult. The numbers only line up by convention. Someone reading IntentActivity can't tell that 7 means "status" or that 0 means "compose text", and the comments elsewhere exist just to explain these numbers.

I'm moving every code into the shared Setting class and referring to it by name. That means importing com.renrerel.api11.Setting in IntentActivity, using REQUEST_TEXT for both TweetActivity launches and REQUEST_STATUS for the StatusActivity launch. Command, TweetActivity, SettingActivity, StatusActivity and ConversationActivity switch to the same constants in the same pass. The theme comparisons get the same treatment with WHITE and BLACK, and the OAuth callback with CALLBACKURL. A per-file constant would not solve the real problem, because callers and onActivityResult handlers live in different classes and have to agree.

The constants probably need to keep their old values (REQUEST_TEXT as 0, REQUEST_STATUS as 7, and so on), so I still need to check Setting's definitions. In IntentActivity, finish() still follows each launch, so that activity never receives these results. Behaviour should not change. A test should check that each Setting constant equals the number it replaces and that no two request codes collide.